When the connection details screen is opened from the connections overview, it does not follow the connection selected there. It only shows whatever it was given directly. The details view should track the overview's current selection, including later changes, so that it always matches the connection the user picked in the overview.

Right now, ConnectionDetailsScreen's onViewCreated only calls super.onViewCreated and refreshViews. Its content changes only when something calls setConnection on it. The overview holds its selection in ConnectionOverviewViewModel as the selectedConnection LiveData, and the details screen has no link to that. The model is created per scope through ConnectionOverviewViewModel.Factory.createViewModel(activity, owner, scope). So the details screen needs the same scope string to reach the same instance, and it should take that from its arguments under a private key in a companion object. The overview side probably has to put that scope into the arguments when it opens the details screen, and I still need to check where that happens.

If the argument is missing, the screen is not opened from the overview and should behave exactly as it does now. The observer is tied to viewLifecycleOwner so it stops with the view, and it ignores null selections. A test should check that changing the overview's selection updates the details screen. It should also check that a null selection leaves the current connection in place.